The settings screens, this bind-TV success screen among them, still pad their bottom edge through the old bottom-inset modifier. The settings module has to adopt the current bottom-padding helper from the navigation bottom-spacer widget so these screens build and lay out the same way as the rest of the app.

The bind-TV success screen gets its view model through hiltViewModel and hands model::accept plus a modifier to SettingsBindTvSuccessContent. It pads that modifier with bottomInsetPadding from com.belroro.navigation.widget.bottomspacer. The navigation module now offers bottomContentPadding in that package, and the other settings screens (FAQ, help, purchases, parent control) are moving to it too. So I swap the import and the single call site here and leave everything else alone. Unlike the purchase screens, this one has no renamed action callback and no activateScreen(key) call, so the action = model::accept wiring stays as it is.

I'm assuming bottomContentPadding is a plain Modifier extension like the old one. Whether it gives the same spacing above the bottom bar still needs a look. A screenshot or UI test should check that the success content's last element is not hidden behind the bottom navigation.